The retrying gateway calls in the view-model layer each take their own flavour of retry config and error handler. One uses maxRetries() and translateCodes(), another a maxRetries property with useCodeMessage, another retryDelayEnabled(). Errors are mapped through differently named NetworkErrorUtils helpers. The room internet-traffic sync needs to move onto the shared fetch policy and the shared delegating error listener, like the other calls. Callers then configure retries, backoff and local error messages one way everywhere. The retry count, attempt clamping, message choice and backoff timing must stay as they are.

Today syncRoomInternettraffic takes a RetryConfig and a GatewayErrorIgnoreHandler. It works out attempts as maxRetries() clamped at zero plus one, and returns on the first successful response. On a non-success response it builds an ApiError whose message comes from codeToMsg() when translateCodes() is true and from the raw message otherwise. It keeps the raw text as originalMessage either way. A thrown error is logged and mapped through NetworkErrorUtils.fromThrowable, unless it is a CancellationException, which is rethrown. Between attempts it sleeps for NetworkErrorUtils.backoffMillis(attempt + 1), but only if another attempt remains and shouldBackoff() is true.

The trouble is the inconsistency rather than the behaviour. The sibling calls (requestCarInfo, retryFirstRoomRequest, BatchDeleteRoomMemberSyncCall) each read a slightly different API for the same three concepts. They are being moved to FetchPolicy and DelegatingErrorListener together. So this function swaps its parameter types and reads retryCount, useLocalErrorMessage and useBackoff as plain properties. For mapping and delay it calls the top-level fromThrowable and retryDelayMillis from the network package instead of the NetworkErrorUtils object. I keep the same names the sibling files use so the whole set reads alike. I considered adapting the old config type to the new one inside the function, but that would leave two config types alive. Every caller would then still need a way to build the old one, which defeats the purpose.

The loop shape stays exactly as it is. That covers the attempt clamp, the rule that backoff only runs when attempt + 1 < attempts, the 1-based delay index and the early return on success. The CancellationException rethrow also stays. The error-listener parameter only changes type here. How it is used further down needs a look, to confirm DelegatingErrorListener offers the same call the old handler did. I also need to check that retryDelayMillis matches the old backoffMillis schedule, since this file switches from one to the other. All callers of syncRoomInternettraffic must now pass a FetchPolicy and a DelegatingErrorListener.

A test should pin down the following. A negative retryCount still gives one attempt, and a retryCount of 2 gives three. With useBackoff false, no delay happens. With it true, the waits use retryDelayMillis(1) and onward, and none follows the last attempt. useLocalErrorMessage selects codeToMsg() while originalMessage keeps the raw text. A thrown error yields fromThrowable's response and error, and cancellation propagates.